The hot-seller list builds each shop image address from `ApiUrls.IMAGE_URL`. The adapters are moving to renamed URL fields in `ApiUrls` for product images and shop logos. This list should use the product image field like the others, so its pictures keep loading.

In the hot-seller adapter's bind method, the shop picture is loaded through imageLoader.displayImage. Its address is `ApiUrls.IMAGE_URL` with the seller's getImg_path() appended directly, and the comment above says nothing goes between the two. The product adapter builds product images the same way. The promotion-shop and shop adapters use `ApiUrls.SHOP_LOGO_URL` for logos. These fields are being switched to `productImageUrl` and `shopLogoUrl`. If the old names go away in `ApiUrls`, this adapter won't compile, so it has to move with the rest.

The fix here is to swap in `ApiUrls.productImageUrl`, keep the direct concatenation, and update the comment to match. The product adapter gets the same swap, and the logo adapters change to `shopLogoUrl`. I still need to check two things: that `productImageUrl` keeps the old value, including its trailing separator, and that no other class still uses `IMAGE_URL`. A test should confirm the URL equals the prefix followed by the image path with nothing added between them.